Every caller of MyGson.fromJson has to cast the parsed result back to the DTO class it already passed in, and the merchant address list in settlement is cast by hand too. These casts are noise and hide type mistakes. Parsed results should come back already typed.

Right now each reply handler calls MyGson.fromJson(mContext, result, SomeDTO.class) and casts the result, for example to PmsNoCardResultDTO in the settlement polling path. That suggests the helper probably returns Object. The fix belongs in the helper: it should return the type named by its Class argument. Then I can drop the casts at every call site, including the login, password, address, bill and order-ensure screens. Keeping the casts would still compile, but they would mean nothing and would keep hiding mismatches.

The cast on getMerchantAddress() is a similar case. I need to check that EnsureOrderDTO declares that getter as List<MerChantAddress>, so the plain assignment compiles without an unchecked cast. I am leaving the ArrayList cast on getProduct() alone. Behaviour must not change. A reply that fails to parse should still give null, and callers already test for null before reading retCode. In the polling path, a null entity, a null code or any code other than "0" should still schedule the next poll.

A test should check three things:
- a valid body parses into the requested DTO,
- a malformed body gives null,
- the settlement poll stops only when the string code "0" comes back.